The volume bar is being dropped from the sound list tab, but the sound list test still drives it and expects it to set the media volume. The test should keep covering sound playback in the list without depending on that bar.

Right now, after the playback check (clicking row 1, waiting until SoundProcessTask.isPlaying goes false, and expecting the player to reach ShadowMediaPlayer.State.END), the test looks up R.id.soundListVolumeSeekBar on the tabs activity. It picks 6 if the bar's progress is 5 and 5 otherwise. It fires the change listener as if the user had moved the bar, then checks that AudioManager reports that value for STREAM_MUSIC. Once the bar is gone from the list tab, findViewById probably returns null, so the test would fail on getProgress before it reaches its assertion. The test has to stop relying on the bar.

The simplest fix is to drop that whole block and keep the playback assertions as they are. With the block gone, nothing else in the test uses the AudioManager import, so it goes too. I still need to check whether SeekBar is used elsewhere in the file before touching its import. Volume behaviour on other screens isn't part of this test and needs no replacement here.